Three helpers in PublicFunction misbehave on ordinary input. Calling replace with an empty search string does not come back with the source text unchanged; it can apparently run without end. getObjectName breaks on objects whose toString is overridden, such as a plain String, so it fails instead of returning "String.java". The getSYSDATE overload that takes a date string only parses "2002/01/05" or "2002-01-05" when the default locale's medium date format happens to look like that, as in Japan. On a US machine it yields null. All three should work the same on any input and any locale.

In replace, the loop compares pstrSource.substring(i, i+pstrFind.length()) with pstrFind whenever enough characters remain. With an empty pstrFind, that comparison is always true at every position, so the method never just copies the source through. The timeout on the test suggests it may not even finish. I will require pstrFind.length() > 0 before comparing, so an empty search string falls into the copy-through path and returns "abc" for "abc". getObjectName slices toString() between the last '.' and the last '@'. That only fits the default Object.toString form. For "text" there is no '@', so the end index is -1 and substring throws. Using getClass().getName() and taking the part after the last '.' removes the dependence on toString. For nested classes it will probably keep the Outer$Inner form, and that is acceptable.

The date overload turns dashes into slashes and hands the result to DateFormat.getDateInstance(), which is the default locale's medium style. The old test hid this by setting Locale.JAPAN, whose medium format probably reads yyyy/MM/dd. I will parse with a fixed SimpleDateFormat("yyyy/MM/dd") instead. A parse failure still returns null, not "", and the comment says so. SimpleDateFormat is lenient by default, so odd inputs may still parse loosely, but the documented two forms are what matter.

In the test, replacesSplitsAndCounts gets a timeout so a regression in replace fails instead of hanging the build. I will add an assertion that an empty find string leaves "abc" intact, and one that getObjectName("text") gives "String.java" next to the existing this/null cases. The locale block switches to Locale.US, where the medium format differs from yyyy/MM/dd, and the comment now says the parse ignores the default locale. The existing try block probably restores the saved default locale afterwards.